The check-in tests under time management only cover the check-in and night-shift screens. Tenants whose display screen version is set to a different value land on the visit-customer screen, and nothing exercises that path. I want a test that drives this screen end to end: it resolves the current address from location, lets the user pick a nearby customer, and completes a visit with a success message. Without it, regressions in the customer-visit flow go unnoticed.

Today the test class opens the check-in screen through CheckInSupport helpers such as checkInScreen, screen, moveTo, settle, text and alert. It asserts on CheckInFragment and CheckInNightShiftFragment, for example checking the attendance history row status and the Acme Tower location. I want a new test that sets the tenant's displayScreenVersion to "1". The landing activity should then host VisitCustomerFragment, and I assert that with instanceof.

The address lookup after moveTo probably goes through a delayed main-looper post, so settle alone may not flush it. I'll advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before reading address_tv, and expect "Koramangala, Bengaluru" for the coordinates 12.9355, 77.6247. This needs imports for Shadows.shadowOf, Looper and java.time.Duration. Whether the one-second advance is long enough depends on the fragment's actual delay, and that still needs a look.

Next I tap show_customer_list. The picker is a fragment tagged "show_customer_list", which I find through the support fragment manager. I check that the first row in customer_rv reads "Globex Retail", tap it, settle, then tap visit_btn. The test pins down the final alert text, "Visited Customer Successfully". I'm relying on the existing fake backend and location data in the test support returning Globex Retail as the nearest customer. If that seed data differs, the expectations need to follow it. No production code changes are needed; this only adds coverage.